The section comments in the NetConfig endpoint list still carry old "issue N" tags ("issue 8", "issue 4", "issue 7", "(issue 6)", "Issue 10"). These numbers point at a work tracker a reader of the code has no access to. They add noise, and they read as if the groupings were temporary. The comments should describe each group of endpoints by what it covers, such as courses and messages, the 我 tab, dictation and words, practise, and reciting. They should not mention issue numbers, so the file reads cleanly for anyone who maintains it later.

NetConfig is a flat list of string constants, each built as BASE plus an endpoint name. The constants are grouped under short section comments, and several of those comments carry an "issue N" label. The courses/messages/Q&A/parent-lock block ends with "(issue 8)". The 我 tab block starts with "issue 4:". The dictation block starts with "issue 7,". The practise block has "(issue 6)" in the middle. The reciting block is a block comment that starts with "Issue 10:". The numbers tell a reader nothing, and the rest of each comment already says what the group is.

The fix is to edit the comments only. I drop the issue label from each one, keep the wording that describes the group, and capitalise the first word where it is lower-case ("The", "Dictation", "Practise", "Reciting"). I keep each comment's style as it is, so the reciting block stays a block comment rather than being turned into a line comment. Harmonising comment styles across the file would make the change larger without making it clearer. I also leave the Javadoc on each constant alone. Those lines name the screen that uses the endpoint, and that is useful. No constant names or values change, including the oddly spelled DECTATION_* and PARENTLOOK_* names. Renaming them would ripple into every caller, and that belongs to a separate task.

No other files change. I still need to search the codebase for remaining "issue " and "Issue " references in comments, so the cleanup is consistent rather than stopping at this file. I need to be careful not to touch string literals or identifiers that happen to contain the word.

Because only comments change, behaviour cannot change. There is nothing meaningful to unit test beyond a compile. The useful check is that the project still builds and that every endpoint constant keeps its exact string value. Existing network tests, if any, should pass unchanged. A quick read afterwards should confirm that no comment still mentions an issue number.